When a doctor calls back during or after a call, stale state leaks through. A call back the user already refused is still reported as waiting, and answering a call back can leave the old room's views or the previous doctor and order in the session. A call back should start clean.

Right now callbackInfo simply returns pendingMessage. Nothing clears that once the user refuses the incoming call dialog, so anything asking for the waiting call back still gets it after it is done with. The dialog itself is the real signal. While incomingCallDialog is showing, the call back is still waiting. Once it is gone, whether refused or answered, callbackInfo should give null. That saves me hunting down every refusal path to null pendingMessage. One edge case is a dialog that was never created, which the null-safe check also treats as not waiting.

resetCallViews only calls releaseVideo. That drops the room's views but probably leaves the session's doctor, order and call state from the previous call in place. Calling resetState instead should both release the views and let the session take the call back's doctor and order. I still need to confirm that resetState really covers everything releaseVideo did.

A test should refuse a call back and check that callbackInfo is null. It should then answer another one and check that the session's doctorInfo and orderId are the new ones.